The guest checkout and product-variant models use field names like amountFormatted, discountFormatted, qrisPayload and priceFormatted. Those names have been renamed elsewhere to amount, discount, qrString and price, so the payment API object no longer compiles against the models. Align the API object's constructor calls with the renamed fields.

GuestPaymentApi builds a GuestCheckoutResult in two places: once as a fallback when a failed response's errorText cannot be parsed by parseCheckout, and once at the end of checkout parsing. Both calls pass amountFormatted, discountFormatted and qrisPayload as named arguments. The variant-listing code also passes priceFormatted when it builds each item from productId, variantId and label. Those parameter names have probably changed in the model classes, and Kotlin's named arguments make every old call site a compile error, so the calls here have to match.

I rename only the argument labels. The values stay the same: formatPrice(price) for the variant, and the local amountFormatted, discountFormatted and qris for the checkout result. The fallback keeps null in all three fields. The local variable names can stay, because only the labels are tied to the model. I still need to check the other callers and UI code that read these fields. A test should confirm that parsing a checkout response fills amount, discount and qrString with the same values the old fields carried.